The stored point total is read and written under the literal key "POINT" in several places, once in the ads screen and several times in the points screen. The ads screen also writes a last-ad-view timestamp under another literal key. If one of these literals is mistyped or renamed, the screens quietly stop sharing the same balance, and nothing catches it. The storage keys should be defined once and used by every screen that touches them, so the balance always stays consistent.

Right now PointActivity calls Hawk.get("POINT", 0) in onCreate, in onActivityResult and in onRewarded, and onRewarded also calls Hawk.put("POINT", ...). AdsActivity adds a random amount under the same literal and stores TimeUtils.getNowMills() under "LAST_TIME_VIEW_ADS". The comments say the two screens depend on sharing that key. The only thing tying them together is that the same string is typed correctly in each place. Nothing is broken yet, but a typo would fork the balance without any error.

I'll add the keys as named fields in the project's Constants class under utils, and refer to them from both activities. I'll also import Constants into PointActivity. A shared constant is enough here. Wrapping storage in a helper class would change more than this needs. I'm keeping the string values exactly as "POINT" and "LAST_TIME_VIEW_ADS", because existing installs already have data under those keys, and any other value would reset users' points. I still need to check that Constants holds the same strings, and to search for any other Hawk calls that still use the raw literals.

Behaviour should stay the same. The default of 0, the read-after-write in onRewarded and the unconditional reload in onActivityResult are all kept. A good test writes points from the AdsActivity path and checks that PointActivity reads the same total. Another test should check that a value stored under the old literal "POINT" is still read after this change.